The font option in settings has no test coverage for its paid flow. Choosing a paid font without enough gold should show a "not enough gold" message and leave the current font alone. After the user has gold, a tap should buy the font. A later tap should download the font file and make it the reading font. Today nothing guards the rule that a font is never downloaded or applied before it is bought, so a regression there could hand out paid fonts or apply a font whose file never arrived. Cover the whole flow end to end.

The settings screen already has a "font" entry. Tapping it probably starts FontSettingActivity, which lists fonts in a RecyclerView named rvContent. Each row has a status control, R.id.rp_Status, that drives buy, download and apply. The chosen font is stored under the preference key SP_STR_READ_FONT_NAME, and "默认字体" is the value when nothing has been chosen. I want one test that walks the whole path the way a user does. It should start from the settings fragment and end with a real font file on disk and the preference switched.

The rule I care about most is ordering: no purchase means no download and no apply. So the test first taps row 1 with a visitor who has no gold. It waits for the toast "金币不足，需要100金币" and checks that the font preference still reads "默认字体". Then I credit 150 gold through the test server helper, SettingsState.addGold, keyed by UserManager.getEncryptId(). I tap the same row, wait for "购买成功：方正楷体", let the main looper settle, and tap again. That second tap should start a download service, not apply anything directly. I poll for the started service intent, run DownloadFontService myself through Robolectric.buildService, and wait until the preference becomes "方正楷体". At the end I assert that "方正楷体.ttf" under ReaderUtils.getFontDir is non-empty. That proves the font was applied because the file exists, not merely because a flag was set.

Robolectric adds some friction. RecyclerView does not lay itself out in a bare activity, so a tapRow helper measures and lays out rvContent at a fixed size before asking for the view holder at a position, then idles the looper. The activity loads its list asynchronously from the test server, so I wait until the adapter reports three items before tapping anything. Toasts also arrive asynchronously, so an awaitToast helper polls ShadowToast.getTextOfLatestToast through TestServer.waitFor instead of checking once. Service starts are recorded on the application shadow, and I poll getNextStartedService for up to 10 seconds, idling the looper between checks.

Some other code probably needs to change for this to work. rvContent has to be reachable from the test, so it probably cannot stay private. The test server needs a font list endpoint returning three entries with "方正楷体" at position 1 priced at 100. It also needs a purchase endpoint that checks and deducts gold, the addGold helper, and a font file download. The production code still needs a look: a purchase should refresh that row's state in place, and the download service should write into the font directory and set the preference only after the file is complete.

The test also pins down the failure path. A tap with insufficient gold must not start the download service. If it did, the service poll later would pick up a stale intent. It must not touch the preference either. The file-size check catches a service that updates the preference while leaving an empty or missing file.